The theme color object names its text colors inconsistently. Call sites read the primary text color as `textColor` in some places and `text` in others. The secondary color is `secondaryText` in some places and `textSecondary` in others. The composition local is read as `LocalThemeColors` in one place and `localColors` in another. We want a single naming scheme used everywhere: `textPrimary`, `textSecondary` and `LocalColors`. Every screen, including the add-property options sheet, should read the same fields so that color lookups are predictable. The rendered colors must not change.

The add-property options sheet takes its text colors from the `ThemeColors2` instance stored in `this.colors`. The "Add property" title, the name field's text style and each option input's text style all read `colors.textColor`. The options hint ("Leave empty to add options later." or "Tap an option to remove it.") reads `colors.secondaryText`. So does the "Add"/"Adding…" label when it is not highlighted; when it is highlighted it uses `colors.activeText`. Other files use different names for the same things. `TableScreens` uses `colors.text` next to `colors.textSecondary`. `FieldTypeOptions` and `AdBrandsComponents` consume the theme through `localColors` and `LocalThemeColors` respectively. This is naming drift, not a visual bug. It means someone adding a new screen has to guess which spelling a given file expects.

I'm settling on `textPrimary` and `textSecondary` for the fields and `LocalColors` for the composition local. `textSecondary` already exists in some files, and `textPrimary` pairs with it naturally. I considered keeping the old names as aliases, but then two names would resolve to the same value and the drift would stay in place, so I'm renaming outright. Because the rename changes the theme class itself, every reader across the project has to move together. That includes this sheet, `AdBrandsComponents`, `TableScreens`, `BrandKitDetailContent` and `FieldTypeOptions`, plus any other file that still uses the old spellings. After the rename, the compiler will flag every leftover call site.

In this sheet the change is purely a field swap. The text sizes (19, 16, 16, 12 and 14 sp), font weights, `TextStyleOverride` masks, `TextFieldSpec` values, composer group calls and the highlighted/non-highlighted branch all stay as they are. `activeText`, `surface` and `textFieldColors()` are outside this naming cleanup, so I leave them alone. I also need to make sure each old field maps to exactly the value it carried before, with no color reassignment slipped in. For example, `secondaryText` must become `textSecondary` with the same color value, not a muted one. `TableScreens` also reads `textMuted`, and I should leave that untouched.

One edge case is call sites that reach the colors through the composition local rather than through a captured `colors` instance. Those sites need both the local and the field renamed. The `FieldLabelText` helper in `FieldTypeOptions`, which this sheet calls, is one of them.

For testing, the project compiling cleanly is the main signal that no old spelling is left. Beyond that, a test should check that the sheet's title, name field and option fields render in the theme's primary text color. It should also check that the hint and the non-highlighted Add label use the secondary color, and that the highlighted label still uses `activeText`. Together these confirm that the rename left the rendered colors unchanged in both light and dark themes.